PromoCodeActivateContract extends a base class named d.a_2. That name tells a reader nothing and ties the contract to an unclear internal type. It should extend the AndroidX activity-result contract type directly, so it reads and is used like any other activity result contract.

Today PromoCodeActivateContract starts PromoCodesActivity in activation style for a promo code and returns true only when the result code is RESULT_OK. Its superclass is d.a_2, parameterised with String and Boolean. The overrides, such as createIntent(Context, String), match the shape of androidx.activity.result.contract.ActivityResultContract. So I swap the import and the extends clause and leave the method bodies alone. This follows the same move being made elsewhere, for example the new GalleryContract and the BasePasswordFragment switch to FragmentKt and BundleKt.

I don't wrap or alias the old type, because that would keep the unclear dependency alive. The parseResult override probably already carries the right signature, but I still need to check it against ActivityResultContract. Callers that register this contract with registerForActivityResult should keep working unchanged. A test should pin down that createIntent targets PromoCodesActivity with the code, that RESULT_OK maps to true, and that any other result code maps to false.